When saving a dictionary lookup to a word list in SearchDicActivity, the "saved" toast appears even if the save failed. For example, with no meanings listed, nothing is written but the user is still told it succeeded. Users should see success only when the word was saved, and an error message otherwise.

Right now the click handler wraps the save in a try/catch. If nothing is checked, it takes the first item of meaningListview as the meaning. With an empty list that lookup throws, so addDicContents never runs. The exception is caught and printed, and then the msg_database_ok toast shows anyway, because it sits after the catch block. The same thing happens if addDicContents itself throws. The toast does not depend on whether the save worked.

The fix is to move the success toast into the try block, right after addDicContents, and show R.string.toastmsg_error in the catch. I'd rather not add an early empty-list check. Routing every failure through the catch covers both the empty list and database errors in one place. I'll also cut the clause in the comment that says the success toast still shows.

A test should pin down three cases. With an empty meaning list and nothing checked, no row is added and the error toast appears. With a normal save, the success toast appears. The success toast should never appear after a failure.